Converting between "minutes:seconds" text and a count of seconds is wrong in both directions. Parsing only works when the minutes sit at one fixed character position, so multi-digit minutes are misread. Formatting can print the wrong minutes depending on the machine's time zone. Both should follow the plain mm:ss value.

The parser reads the minutes as the single character at index 3 and the seconds as everything from index 4 on. That only works for one exact layout, so a value like "12:34" is misread or throws. Splitting at the colon with `indexOf(':')` handles any number of minute digits. Input without a colon still throws StringIndexOutOfBoundsException, because `substring(0, -1)` fails, and non-digits still throw NumberFormatException, so the comment only needs rewording. If there is a second colon, the seconds part keeps it and parsing fails with NumberFormatException. I still need to check what callers pass in as `temp`.

The formatter builds a `Date` from `time * 1000` and prints `%tM:%tS`. Those fields come from the default time zone, so a zone with a half-hour offset shifts the minutes. Computing `time % 3600 / 60` and `time % 60` with `%02d` avoids that and keeps the existing behaviour of dropping whole hours, so 3725 still prints 02:05. Tests should check that "12:34" parses to 754, that 3725 formats to "02:05", and that formatting gives the same result when the default zone has a non-whole-hour offset.